Our Gson date handling goes through a project-specific AppDateTime wrapper around Joda time. Model fields and the rest of the networking code want plain Joda DateTime values. JSON date fields should read and write ISO DateTime directly, with no extra wrapper type.

Right now provideGson registers DateTimeConverter for AppDateTime.class. The converter parses with ISODateTimeFormat.dateTime() and then wraps the result in a new AppDateTime. Serialization prints the value with the same formatter. Any field declared as org.joda.time.DateTime has no matching adapter, so Gson falls back to reflective handling. I want the adapter keyed on DateTime itself. The converter then implements JsonSerializer<DateTime> and JsonDeserializer<DateTime> and returns the parsed value directly. I'm not keeping AppDateTime and adding a second registration, because two date types for one wire format invites mismatches.

The import and the comments in provideGson and provideRetrofit change to name DateTime, as does the GsonFactory doc. Null or empty strings still return null before parsing. Model classes that declare AppDateTime fields need switching, and I should check for any remaining uses. A test should round-trip an ISO string through the Gson from provideGson into a DateTime field, and check that an empty string yields null.